On the home list, long-pressing a conversation and confirming "是否删除此对话？" can delete a different conversation than the one pressed. This happens if the list changes while the dialog is open. Deletion should always remove exactly the conversation the user long-pressed.

In the long-click handler for rows past position 0, the code opens a DevConfirmDialog. Only inside onConfirmItemClick does it call view.getTag() to get the HomeAdapter.MessageNoticeHolder, and then it deletes holder.mNotice. The view is a recycled list row. If the list refreshes or scrolls while the dialog is up, the adapter probably rebinds that same view to another notice. The holder then carries a different mNotice by the time the user confirms, and DBHelperNotice.deleteNotice removes the wrong row before refresh() reloads the list.

My fix is to read the tag and take its mNotice at the moment of the long press, holding it in a final local that the listener captures. I'm keeping the null guard, now applied to the notice: a missing tag or a null notice means nothing is deleted. Capturing the whole holder instead would not help, because the holder's fields are what the adapter rewrites on rebind. A test should open the dialog, rebind the pressed row to another notice, confirm, and check that the originally pressed notice is the one deleted.